Parents and the school admin have no way to reach the admin notes screen from Home. The screen that lets a parent write a note to the school, and lets the admin read every parent's notes, exists, but no Home entry leads to it. Its tests only work by putting the fragment into a bare activity by hand. Home should show an "Admin Notes" entry to parents and to the admin, after the existing entries. Tapping it should open the notes screen hosted the normal way, so the feature can be used and is tested along the real path.

Right now AdminContactFragmentTest builds a plain AppCompatActivity with Robolectric and adds a new AdminContactFragment to android.R.id.content under the tag "CreateDiaryFragment". The helper's comment says FragmentHolderActivity is not in the build yet. So the tests check the fragment's behaviour but never how anyone gets to it, and HomeActivity has no entry for it. In the app the screen cannot be reached.

I want HomeActivity to add an "Admin Notes" entry right after "Notifications". It should be an Intent to FragmentHolderActivity carrying the extra "TormeNix.intent.extra.frag_tag" with the value "AdminNoteFragment", and it should be limited to user types 1 and 2. Both tests sign in, one as rajesh/parent123 and one as admin/admin123, and both must reach the screen. So those two types probably map to parent and admin, but I should check that mapping and confirm teachers do not get the entry. The holder puts the fragment under the tag "CreateDiaryFragment". That tag is unclear for this screen, but it is the tag the test has to look up, so I keep it. Sharing the real host is better than keeping the hand-built activity, because the hand-built one would never catch a wrong tag or a missing entry.

In the test, host takes the HomeActivity that signIn returns. It uses what is probably the shared open helper in SchoolAppTest to tap "Admin Notes" and land on FragmentHolderActivity. It then awaits loading and finds the fragment by tag. The Robolectric and AppCompatActivity imports go away. LoginActivityTest's expected parent entry list must now end with "Admin Notes". The tests should pin down that navigation yields a non-null fragment, that the parent sees one note and can act, and that the admin gets a hidden action button and every parent's notes in order.